Several small editor bugs in WriterEditText need fixing. A pending alignment set on an empty selection should apply where the cursor was when it was chosen. A widget at the very end of the text should be deletable. The stop-typing timer should not linger after it fires. Toggling header or subheader should report a style change only when the style actually changes, not every time.

When the selection is collapsed, alignment is not applied right away. It is stored in mPendingAlignment, but the cursor position at that moment is not kept. Whatever later applies the pending alignment has no anchor, so it probably applies in the wrong place. I want to store selection.start next to it as mPendingAlignmentPosition. The code that consumes the pending alignment should use that position, and it still needs a look to make sure it does. In the widget removal loop, the guard requires it.end < text.length. That skips a widget whose end equals the text length, which is exactly the case for a trailing widget. Since text.replace's end is exclusive, it.end <= text.length is the correct bound.

In the typing timer's task, after posting onStopTyping, the Timer is never cancelled, so its thread outlives the work. Cancelling it inside run is fine because the task is one-shot. For header and subheader, onStyleChanged fires unconditionally and then fires again inside the isHeader/isSubHeader comparison. That doubles the callback or reports a change when nothing changed. Dropping the unconditional call leaves only the comparison.

Tests should cover these points:
- Deleting a widget that ends at the last index.
- The listener firing exactly once per actual header toggle, and zero times when the header state is unchanged.
- A collapsed-selection alignment recording the cursor position.